The photo list's click handler opens the image viewer bottom sheet by setting fields that the sheet no longer has under those names, so it no longer builds. Tapping a photo should still open the viewer at the tapped photo with the adapter's images and settings.

Right now the onClick handler in ISAdapterDetailsListPhotos makes a new BottomSheetShowImages and sets position, images, serverUrl, imageFolder and imageType before calling showIn on AppDelegate.currentActivity. The sheet's public fields now have different names, so these assignments fail. The catalog click listener has the same problem with its own sheet and gets the same kind of fix. The sheet's view binding also changes alongside, closing through dismiss() and clearing the close listener in unbind().

I keep the handler's shape and only point each assignment at the sheet's current fields. The tapped position goes to initialPosition. The same images list, not a copy, goes to imageUrls, so the existing comment still holds. serverUrl, imageFolder and imageType then go to imageFolder, imageExtension and stylistName, in that order. Those names do not clearly match the values passed in. I still need to check what the sheet does with each of them. A test should tap a photo and check that the viewer opens on that index with the same list instance.